The random date and random word picks in WordDataSource can produce a day outside the range of stored upload dates, depending on the device's time zone. The bounds come from the stored yyyy-MM-dd minimum and maximum dates, but the chosen date is formatted in the device's local zone. West of UTC, a pick can come out one day earlier than the earliest stored date. Picks should always fall on days that are within the stored range, in every time zone.

Right now getRandomDate and getRandomWord turn getMinDate() and getInsertMaxDate() into milliseconds with new DateTime(String).getValue(). That constructor parses RFC 3339, and a plain yyyy-MM-dd string is read as a date-only value at UTC midnight. The result then goes through VosUtils.getRandomTimeBetweenTwoDates and is formatted by a SimpleDateFormat("yyyy-MM-dd"), which uses the default local zone. Reading at UTC and writing in local time is the mismatch. In a negative-offset zone, the UTC midnight of the minimum day formats as the day before it, so the lower bound and anything picked just after it can land outside the stored days.

I want both ends read in the same zone the formatter writes in. java.sql.Date.valueOf(String) takes exactly yyyy-MM-dd and returns local midnight, and getTime() gives the milliseconds. One option is to pin the formatter to UTC instead, but then the fallback branches, which use new DateTime(new Date()) for "now", would format in UTC and could jump a day ahead or behind locally. Reading the stored days as local keeps the fallback as it is. valueOf throws on a string that is not yyyy-MM-dd, which should be fine if every stored value comes from this same formatter. getMinDate and getInsertMaxDate still run twice per method. That was the case before and is out of scope here.

ProverbsDataSource and PhrasesDataSource use the same read-as-UTC pattern and need the same fix. A comment in DataRulesTest describes the fallback as reading UTC midnights, so it needs rewording. A test should set a default zone west of UTC, seed a narrow range of upload dates, and assert that every pick is one of those days.